This screen, like several others, calls helper-library functions through single-letter imports whose meaning is unclear. Nobody reading the code can tell that one registers an activity-result launcher and the other opens a link in a browser. Switch these calls to the library's descriptively named equivalents so the code reads clearly, while the cover picker and link jumps keep working as they do now.

Right now the activity imports `com.dylanc.longan.activityresult.a` and `com.dylanc.longan.b`. It builds `coverLauncher` with `a { result -> ... }`, and that callback reads `IMAGE_URI` into `coverSarl` and loads it into `iamgeBack` when the result is `RESULT_OK`. In the `"3"` jump branch it calls `b(jumpUrl ?: "")`. From the call sites, `a` registers a start-activity-for-result launcher and `b` opens a URL, but the names say nothing. I am switching to `registerForStartActivityResult` and `browse` from the same packages. I prefer that over `import ... as` aliases, because aliases would leave the unclear names in the import lines. The callback bodies and the `?: ""` fallback stay as they are, so a null `jumpUrl` still becomes an empty string.

The same swap is needed in other screens: ChangeCoverActivity, WithdrawalActivity (where `signUrl.b()` becomes `browse(signUrl)`) and PublishAFixedPriceActivity (where `K(...)` becomes assigning `roundCorners`). I still need to check the remaining project for other single-letter longan imports so everything compiles. A test should confirm that picking a cover still updates the image, and that a `"3"` jump still opens the browser.